Serializing an AppNetPost fails or loses data when the post is a repost, because the raw repost JSON it holds cannot go through standard Java serialization. Posts, including reposts, need to survive being serialized and restored, for example when passed between screens or saved in state.

AppNetPost implements Serializable, but repost_of is a Gson JsonElement, which probably is not Serializable, so default serialization of a repost probably throws. There is already getOrgRepost(), which I take to parse repost_of into the typed reposted field and cache it; that cached object looks like what should travel through the stream. Making repost_of transient is the obvious alternative, but I'd rather leave the field declaration alone. So I'll add writeObject: call getOrgRepost() to fill reposted, null out repost_of, call defaultWriteObject, and restore repost_of in a finally block so the live object isn't left changed even if writing fails.

On read, defaultReadObject brings back reposted, and I rebuild repost_of with new Gson().toJsonTree(reposted) when reposted is non-null, so code that reads the JSON still works. Non-repost posts keep a null repost_of. A test should round-trip both a repost and a plain post, check that the repost data survives, and check that the original object's repost_of is unchanged after writing.